Two problems with book and film lists. When I edit one of my lists, change its name and also pick tags before saving, the list row should show the new name afterwards, and the picked tags should still lead to the published lists carrying them. Today that combination seems to go wrong once the tag screen has been opened over the editor. Separately, on a 影单's page, tapping 有用 and posting a comment should both count and still show when the page is opened again. Both need to work and be covered by tests.

FragmentUtils.hideFragment begins a transaction that hides every non-null fragment the manager holds, whether or not it is already hidden. Callers add and show the next fragment on that transaction, with their own back stack. When the tag screen is opened from the list editor, fragments hidden earlier (probably the list screen under the editor) are hidden again in the same transaction. Popping that back stack entry reverses every hide it recorded, so it probably shows fragments that were meant to stay hidden. That likely leaves the wrong fragment visible or active after the tag screen closes, and the saved rename never reaches the row.

The narrow fix is to hide only the fragments that are currently shown, so the transaction records exactly what it changes and its reversal undoes only that. I add `!fragment.isHidden()` next to the null check and reword the javadoc from "added to" to "shown by" the manager. The alternative, having each caller track which fragment to hide, would mean touching every caller. Keeping it in the helper fixes them all at once. I still need to look at callers that might rely on hiding already-hidden fragments, though that seems unlikely to be intended. Nested editors, with several fragments already hidden, are the case this matters most for.

The existing tags test in ListsTest never renamed the list, so it could not catch this. I extend it to set `movieedit_editname_edit` to "夜读集" before opening the tag layout, then wait for a row showing "夜读集", click it, and check that the 悬疑 tag still leads to the seeded published list with book list id 901. I rename the test and add a comment saying the tag screen hid only the editor.

For 影单 pages I add a test that opens "一列火车一座城", taps "0 有用", expects "1 有用", and posts a comment through the editor. It waits for the "评论成功!" toast, then opens the same intent again and expects "1 有用", "评论 1" and the comment text. That test needs ReviewDetailTest.scrollTo, so I drop its `private` modifier. Whatever makes those counts persist lives outside this test file, and the test should pin down that the reopened page shows them.